The shared Robolectric test base for the web app covers launching the main screen, reading the page and the JavaScript bridge, and catching started intents. It has no way to play a page finishing its load in the WebView, and no way to find or operate dialogs. That leaves anything tied to load completion or to a confirmation dialog untested, such as the main screen's tabs, drawer, exit prompt and progress UI. Tests need to drive a page load end to end, check that a showing dialog displays a given text, and click a labelled button inside it, without duplicating view-walking code in each test class.

Right now the support class can launch MainActivity, reach the ShadowWebView behind the page through page(main), get the bridge registered as "local_telvolio_obj", read the last script handed to the page, and pull the next started intent. Robolectric's WebView never loads anything, so the app's WebViewClient and WebChromeClient callbacks never fire by themselves. Any behaviour that waits for a page to finish, like a progress bar hiding or a title updating, is out of reach. Dialogs are also out of reach, because nothing helps a test find one or press its buttons.

For loading, I'll add a helper that replays what the engine would do for the current page. It takes the last loaded URL from the shadow and calls onPageStarted, then onProgressChanged with 100, then onPageFinished, using the clients the shadow recorded, and idles afterwards so posted work runs. Calling the recorded clients, instead of reaching into the fragment, tests the app's real callbacks in the order a real load produces them. One caveat is that the helper probably needs getLastLoadedUrl to be non-null. Whether the clients handle a null URL still needs a look, so tests should call it after a load.

For dialogs, I take ShadowDialog.getLatestDialog() and return it only if it is showing and some TextView in its decor view has exactly the given text. The match uses contentEquals on getText(), so spans and other CharSequence types still compare correctly. I'm not relying on AlertDialog's getButton, because the app may build custom dialogs, and a text search of the view tree works for both. The click helper walks the same tree and calls performClick on every TextView whose text matches. If several match, each gets a click, which is fine while labels are distinct.

The new main-screen test class uses these helpers next to its own touch and exit helpers. A test should check that the load helper leaves the progress UI in its finished state. It should also show that dialogWith returns null once a dialog is dismissed, and that clicking a labelled button, such as a confirm on an exit prompt, triggers its action.